On the home screen, the sign-up benefit sheet that opens at start-up does not survive the activity being recreated, for example when the phone is rotated or the process is restored. The fragment manager tries to rebuild the shown sheet and cannot, because the sheet only has a constructor that takes its view models, login launcher and callback. After a rotation the user should still end up on the home screen with exactly one working benefit sheet, with its content and close button. Rotating the device must never break the start-up screen.

HomeBannerSheet takes a MainViewModel, a LoginViewModel, an ActivityResultLauncher and an onResult callback as required constructor parameters, and it has no no-argument constructor. The fragment manager rebuilds shown fragments by reflection through a no-argument constructor when the activity is recreated. For this sheet that probably fails. The view models and the launcher cannot be restored from a bundle anyway, and neither can the callback, which is a lambda that belongs to the old activity's start-up flow.

My fix is to give every parameter a null default so a no-argument constructor exists. When a value is missing, the sheet gets it from the host activity, lazily. The two view models come from a ViewModelProvider scoped to requireActivity(), built the same way with CommonAPIRepository and AuthAPIRepository. The launcher comes from MainActivity's authLauncher. That means casting the activity to MainActivity, so I need to check that the sheet is only ever hosted there and that authLauncher is reachable from here. The public names loginViewModel and resultLauncher stay the same for callers.

A rebuilt sheet still has no onResult, and the new activity's own start-up flow shows a fresh sheet. Keeping the rebuilt one would leave two sheets stacked, and one of them would never report whether it was expanded. So in onCreate, when savedInstanceState is not null, the sheet calls dismissAllowingStateLoss(), since state may already have been saved at that point. I prefer this to setRetainInstance or to reattaching the callback, because the start-up flow already decides whether the sheet appears. The lazy properties matter here too. A sheet that closes right away must not touch requireActivity-based lookups unless something actually reads them.

The test should complete the start-up flow until the sheet shows, then recreate the activity and let it settle. It should check that the destination is homeFragment, that a fragment tagged "HomeBannerSheet" is found, and that every HomeBannerSheet still in the fragment manager has a view that is shown.